Callers of NearbyCarParks can get the car park rows only as a raw, untyped list. They also cannot ask where the search was centred without going through the destination themselves. Typed access to the rows and a direct way to read the search origin are wanted, so code that consumes these results stays simple and checked by the compiler.

Right now NearbyCarParks holds a LocationRef destination and a raw ArrayList items. The list is filled either from a copied List<PointListItem> or by readTypedList with PointListItem.CREATOR from a Parcel. Every consumer has to cast the raw list, and anyone who needs the point the search was centred on must reach into destination.location and handle the null destination case on their own. I'll add a final origin field of type FavoriteLocation. Both constructors will derive it from destination.location, and it will be null when destination is null. Because it is derived, it doesn't need its own parcel slot, and the write side probably stays as it is. I'll also add a typed getItems() that returns the same list with an unchecked cast. That is cheaper than making items generic, which could ripple into every place that uses the field directly.

Both constructors must set origin the same way, or a round-tripped object would disagree with the original. A test should pin down three things. First, origin equals destination.location after construction and after a parcel round trip. Second, origin is null when destination is null. Third, getItems() returns the rows in order and stays unaffected by later changes to the list the caller passed in.